The platform friends screen calls library methods through single-letter names such as `.a(...)` and `.b(...)`, both on the fragment transaction in `setupFragment` and on the RxJava chains of the Facebook, Twitter, QQ, Weibo and VK friend requests. These names do not match the names the fragment and RxJava libraries document. A reader cannot tell which operator or transaction step is meant, and the code probably does not build against the libraries' public API. These calls should use the documented names. Behaviour must stay exactly as it is: same threads, same request order and same page handling.

Right now `setupFragment` runs `beginTransaction().b(Id.users_list, this.fragment).b()`. The Facebook, Twitter and Weibo requests' `createObservable` ends in `.b(new ResponseTransformer())`, and the QQ and VK requests make the same call inside their inner functions. The QQ request chains `.a(RetrofitSchedulers.NETWORKING).a(new Function<String, Observable<UsersResponse>>…).a(RetrofitSchedulers.MAIN)`. The names are unclear, and overloaded single letters hide the fact that one `a` takes a scheduler and another takes a function returning an Observable. The VK request already uses `subscribeOn(RetrofitSchedulers.ASYNC).observeOn(RetrofitSchedulers.MAIN)` at its tail, so this class already mixes the documented names with the opaque ones.

To fix this, I have to work out which documented method each call stands for from its arguments and how its result is used, then name it. On the fragment transaction, a call taking a container id and a fragment, followed by a no-argument finisher, is `replace(...)` then `commit()`. I pick `replace` over `add` because the point is to put this fragment into `users_list`. I pick plain `commit` because nothing in this method suggests the state-loss variant.

On the Observables, `ResponseTransformer` turns each response into its payload one value at a time, so `b` there is `map`. In the QQ chain, the `Function` returns an `Observable<UsersResponse>` that must be flattened into the stream, so that `a` is `flatMap`, not `map`. The two scheduler calls could in principle be `subscribeOn` or `observeOn`. I choose `observeOn` for both. The final hop to `RetrofitSchedulers.MAIN` has to be `observeOn` for results to reach the UI thread, matching the VK tail. The first hop to `NETWORKING` sits after `requestQqFriends` and before the `qqFriends` call, so it moves the downstream work onto the networking scheduler. This is the same reading used for the same `.a(NETWORKING)` pattern in the other loaders being renamed alongside, such as the follow feed and the magic face requests.

The ordering comments have to stay true after the rename. In the Facebook, Twitter, Weibo and VK requests, `prepareRequest()` still runs before `getPageCursor()` is read, because renaming `b` to `map` does not change when the arguments are evaluated. In the QQ request, the comment says the page is read when the resolved url arrives. `flatMap` keeps that, since `getRequestPage()` is evaluated inside `apply`. If I had picked an operator that evaluated eagerly, that guarantee would break. The VK Base64 encoding with flag 2 and the UTF-8 bytes are untouched. The `setupFragment` doc comment relies on `this.fragment` being non-null on both paths that reach it, and that does not change either.

Other code has to move with this. The same single-letter pattern shows up in the follow feed loader, the third-party login function, the magic face manager and the social privacy presenter. These are renamed in the same pass, so the project settles on one vocabulary. I still need to search the remaining sources for `.a(` and `.b(` on Observables and fragment transactions. I also need to check each overload by its argument types, because a `Consumer` argument can mean `doOnNext`, `doOnError` or `subscribe` depending on where it sits in the chain.

A test should pin down behaviour, not names. For each platform request, the observable should emit the `UsersResponse` produced by `ResponseTransformer`. For QQ, the page passed to `qqFriends` should be the one current when the url arrives, not when the observable was created, and the final emission should be delivered on the main scheduler. Swapping in trampoline schedulers makes these checks deterministic. After `setupFragment`, the fragment should be attached in the `users_list` container.